If the user leaves the Mine screen while the user-info request is still running, the success reply can still arrive and try to refresh the views of a fragment that is no longer attached. This can crash or act on stale state. A late reply should be ignored.

The handler in MineFragment currently handles GETUSERINFO_SUCCESS by casting msg.obj to UserInfo, storing it in mUserInfo, and calling refreshView. onDestroy calls handler.removeCallbacksAndMessages(null), but that only clears messages already queued. If the network callback posts its result after onDestroy, the message is still dispatched and refreshView runs against a detached fragment, where getActivity() probably returns null.

I want a guard at the top of the GETUSERINFO_SUCCESS case. When getActivity() is null, it breaks out before touching mUserInfo or any views. dismissLoadingDialog still runs before the switch, so that behaviour stays the same. Cancelling the request itself would need changes in MineNetWork, and this class alone keeps the fix local. The onDestroy comment should describe both defences. A test should deliver GETUSERINFO_SUCCESS after the fragment is destroyed and check that no refresh happens and nothing throws. Other message cases probably deserve the same check, but they still need a look.